The mood adapters in FragmentRoom keep their data in fields called CityNameList and CityIconList. The names don't fit the content: the list holds modelMoods entries, and nothing in these adapters has anything to do with cities. Anyone reading or changing the room screen's mood list has to translate the names in their head, which invites mistakes. The field names in both mood adapters here should say what they hold. They should match the naming used for the same adapters in the other fragments, such as FragmentHome and FragMoods. Behaviour must not change.

FragmentRoom has two inner BaseAdapter classes, customAdpterMoodsEdit and customAdpterMoods. Each holds an ArrayList<modelMoods> named CityNameList and an ArrayList<String> named CityIconList. The constructor assigns the passed data_Moods to CityNameList. getCount returns its size, getView reads getMoodName from it to fill txtSubcategoryName, and in customAdpterMoods, changeData swaps it and calls notifyDataSetChanged. CityIconList is declared in both classes, but within these hunks nothing reads it. The "City" names probably came from copying an older adapter. They now mislabel a list of moods.

I'm renaming the fields rather than restructuring anything. CityNameList becomes MoodList and CityIconList becomes IconList in both adapters. Those names match what I'm using for the mood adapters in FragmentHome and FragMoods, so one adapter reads the same across screens. I could drop the unused IconList, or pull the near-identical mood adapters into a shared class. Both are bigger changes with their own risk, and they belong in a separate step. This one should be a pure rename. The adapter keeps the same list reference it is given, so any caller that relies on sharing that list sees no difference.

Every use site has to change together, or the file won't compile. That covers the four field declarations, both constructors, changeData and its leftover size read into tem, both getCount methods, and both setText calls in getView. The block that toggles btndelete visibility doesn't touch the field and stays as it is. Because these are inner classes, I also need to check the rest of FragmentRoom for outside references such as adapter.CityNameList. Any I find must be renamed too. A leftover reference would fail compilation, so it can't slip through quietly.

Nothing about ordering, bounds or selection changes, so there is no new edge case. A test only needs to confirm that nothing moved. getCount should equal the size of the list passed in. getView should show that mood's name at each position. After changeData on customAdpterMoods, the count and names should follow the new list.